SDK callbacks in the chat/IM layer hand their results to the app's own `app.display.TaskRunner` helper. Replace it with the shared utility library so these callbacks are delivered on the Android main thread. That removes a project-specific helper and makes it clear which thread the listeners run on.

Right now `AddMembersResultCallback.onResult` wraps the listener call in `TaskRunner.run`. The lambda passes `members` when the result code is 0 and null otherwise. The same `TaskRunner` pattern appears in `ChatManager`, the remove-members, rename and quit-group callbacks, and the fragment listeners. From the name alone it isn't clear which thread `TaskRunner` uses, and the group-member listeners probably touch UI. I'm moving every `TaskRunner.run` and `TaskRunner.execute` call site to `ThreadUtils.runOnUiThread` from utilcode so the thread is explicit. Callers that used `TaskRunner.post` become `ThreadUtils.getMainHandler().post`. `AppContextHolder.getContext()` becomes `Utils.getApp()`.

In this file only the import, the wrapper call and the comment change. The success-code rule and the null-on-failure result stay the same. One edge case: `runOnUiThread` probably runs the task inline when it is already on the main thread instead of queuing it, so ordering can shift slightly. Other `TaskRunner` users and the utilcode dependency still need checking, since more files change. A test should confirm the listener runs on the main looper with members on code 0 and null otherwise.